String lookups and toasts are written two ways across the app. Some files use wrapper calls such as getAppString(R.string.x) and showToast(text). Others use extension calls such as R.string.x.getAppString() and text.showToast(). In this activity, the resend-code countdown label and the bind-success toast still use the wrapper form. They should use the receiver-style extension form, so the codebase reads one way and is easier to maintain. Behaviour should not change.

EmailBindActivity currently builds the resend-code label in three places with getAppString(R.string.set_resend_code): the initial countdown text, the re-enabled text when the countdown ends, and the per-tick text. It also shows the bind-success message with showToast(getAppString(R.string.set_bind_success)). The same cleanup is happening in other views, activities and helpers, which move to R.string.x.getAppString(), "...".showToast() and drawableRes.getScaledDrawable(w, h). I want this file to match, so I convert these call sites to the extension forms. I don't add a local helper or change how the text is composed.

This is purely syntactic. The label still appends "($countdownSeconds)" during the countdown. The timer callbacks still go through launchSafely. The toast still shows before trackEvent and refreshUserInfo. I should check that the extension functions are imported here and return the same string as the wrapper. I should also check whether any wrapper callers remain elsewhere before the old functions could be removed. A test should confirm that the label text and the success toast text are unchanged.